The upload callbacks in ProfileEditActivity name their second integer argument httpStatusCode. That value is probably not an HTTP status but the user's id. The misleading name invites wrong checks on it. The name should say what the value is and match the other listeners.

ProfileEditActivity implements onProfileUploaded and onProfilePhotoUploaded from the WSHandlerProfile listener, and both label the second int httpStatusCode. The other implementers disagree on what that argument is. ProfileHomeActivity also calls it httpStatusCode, StatsActivity calls it resultId, and ImageCropperActivity calls it width. The handler probably passes a user id there, so every one of these names is misleading. Someone reading onProfileUploaded could compare it against HTTP codes, when success is really judged by the status argument being 0. I rename it to userId in both methods. This changes no types and no behaviour, so the override signatures still match. I still need to check that nothing further down in onProfileUploaded reads the argument under its old name.

The same cleanup belongs in the sibling listeners, ProfileHomeActivity, StatsActivity and ImageCropperActivity, so the name agrees everywhere. The friend-request callbacks get the same treatment (friendRequestID becomes userIdTo). So do the misnamed onRealTrailsUploaded parameters in SplashScreenActivity. Another option is to leave the names alone and add comments. But the names themselves are what mislead, so fixing them is better. A test only needs to confirm the code compiles and that the success and failure paths still depend on status alone.